When a customer pays with Stripe at checkout, the payment screen learns the delivery day, hours and time but not the selected billing address. The billing/shipping address the customer chose should reach the Stripe payment screen too, so that the payment and the order it creates use the correct address.

In CheckoutPresenter, when the selected payment method is "stripe_payments", saveOrder is skipped. An Intent for PaymentActivity is built with deliveryDay, deliveryHourFrom, deliveryHourTo and deliveryTime as extras, then started with request code 1009. Nothing about the address goes along, so PaymentActivity has no address from this screen. The fix is to add one more extra carrying fragment.mContentViewBinding.checkoutAddressData?.selectedAddressData. I am passing the whole selected address object rather than just its id so the activity has the full data it needs. I also update the comment to mention the address.

The safe-call means the extra can be null if checkoutAddressData is unset. PaymentActivity has to read it under the same key and handle a missing value. I still need to check that the address type can go into an Intent (Serializable or Parcelable). Elsewhere, the delivery binding now treats a missing address id as "0", which triggers the "no address chosen" path. A test should check that starting Stripe payment puts the selected address on the intent.